Several listeners in the UI code are registered with explicit casts to ChangeListener or InvalidationListener on their lambdas. The casts and the imports they need are noise. Listeners should read as plain lambdas, with no change in behaviour, so the code is easier to read and maintain.

In FormatterTableCell, the focus listener on the text field is a three-argument lambda that commits property.get() when focus is lost. It is cast to ChangeListener<Boolean>, and that cast is the only reason the ChangeListener import is there. The cast is redundant. addListener is overloaded for InvalidationListener and ChangeListener, but those take one and three parameters, so the lambda's arity already chooses the overload. Removing the cast and the import leaves the same listener type and the same commit-on-blur behaviour.

The same pattern appears in AutoComplete, Sidebar, ValueTableCellUI and MenuButtonUI. There the one-argument lambdas resolve to InvalidationListener and the three-argument ones to ChangeListener, so each cast and any import left unused can go. I considered keeping the casts as documentation, but they add clutter without telling the reader anything the arity doesn't. No new test is needed. The existing check that losing focus commits the chosen value, or the original item if nothing was chosen, should still pass, and a clean compile confirms overload resolution.